When Live TV settings is opened again after a saved payment card is deleted, the card can come back. The fresh account data loaded from the server should reach the data handlers every time it loads, so a deleted card stays gone.

Today `User.loadData` asks `net.loadData` for the account, stores the result, notifies `userCallbacks` and calls the caller's callback. It never passes the user data and protected data to `UserDataHandler`. Only `DataSyncUserCallback.sync()` did that, through its own callback calling `onDataLoaded`. Any other path that reloads data, such as the reload after login or other `loadData` callers, leaves the handlers with stale state. That stale state is probably what brings a deleted card back when the settings screen opens again.

I'll move the handoff into `User.loadData` itself. It goes right after `store` and before the user callbacks fire, so listeners that react to `onChange` already see updated handler data. Every caller then gets it, and `sync()` can drop its private callback and call `user.forceLoadUserData()`. I need to check that this method still returns early when the user is logged out, as `sync()` used to, and that it reaches `loadData`. Otherwise the handoff would run twice or be skipped. The error path stays unchanged. The test should delete the card, open `LsTvSettingsActivity` again, wait for "First League TV", and assert that "****1111" is absent.